OnboardingOptions has changed from a holder of static members to a singleton object, so ScreenContent no longer compiles where it reads the goal-minutes list and the language display name statically. The screen's behaviour and the rendered language label must stay exactly the same.

In ScreenContent's composable branch, when the composer is not skipping, the code reads OnboardingOptions.goalMinutes into a local list. It then renders the label for the stored language code via OnboardingOptions.languageDisplayName(languageCode, locale), passing ColorPalette.ink as the colour to r3_2.b. OnboardingOptions is now a singleton object, so both members have to go through its INSTANCE: the property through getGoalMinutes() and the function as an instance call. Other screens are moving to new deck state and icon types at the same time, so this is probably part of a wider move of onboarding and deck types.

I only change how the members are reached. The locale null check, the composer flags and the skip condition stay as they are. I could annotate the members as static instead, but callers elsewhere probably already use INSTANCE, and one access style is better. The goalMinutes local looks unused here, but I keep it so the change stays mechanical. Any other caller of OnboardingOptions still needs a look. A test should check that the displayed language name for a given code and locale is unchanged.